The Mine tab's "check update" and feedback actions don't work: the repositories depend on a datasource type that isn't wired to the app's actual network layer. Users should see a real update result, or the real error, and be able to submit feedback to the server.

MainRepository takes a MainDatasource from app.wifi.repo.datasource and calls getUpdate on it, passing the result straight back to callers, failures included. The real remote datasource, ZLRemoteDataSource, already does the HTTP work through the Retrofit service. Its update method is named getUpdateStatu. The unclear spelling is something I have to match, not rename. Rather than write an adapter class, I import ZLRemoteDataSource under the alias MainDatasource. That leaves the constructor signature and field name untouched and keeps the edit small. The feedback repository, PermissionHelper, gets the same import alias.

The pass-through behaviour does not change. The Success branch stays empty, and Error values reach the view model, which shows exception.message. Tests should cover three update cases: a newer version shows "发现新版本 …", an equal version shows "已是最新版本", and a stopped server gives a "Failed to connect" message. For feedback, a submit should reach the server with the common headers, and empty input should be refused with a toast.